The play screen misbehaves in several small ways. The scrambled letter pool never picks the last character of the character list. If the player spells the word before the video has loaded, the screen crashes instead of moving to the result screen. Leaving the screen before the video is ready can make the media player complain about an invalid state. The loading spinner keeps animating after a video without customization starts. Timers can keep running after the round ends or the screen closes. All of these should be fixed so a round starts and ends cleanly whenever the player acts.

The letter filler draws its index with r.nextInt(mCharacterList.length() - 1). That bound is exclusive, so the last character of mCharacterList can never appear. The bound should be the full length. The single-character case already returns 0, so it stays as it is. When the guess completes, the code calls mTimer.cancel() unconditionally. mTimer is only created in onPrepared, though, so a player who spells the word during loading hits a null. A null check is enough here, because there is no timer to stop yet.

onDestroy currently stops and releases the player but leaves mProgressBarTimer and mTimer running. It also calls stop() even when the player was never prepared, which the media player treats as an invalid state. I will cancel both timers there, with mTimer guarded for null. I will call stop() only when mVideoStarted is set, which I take to be true once playback has begun. release() stays unconditional. The prepared callback hides the spinner on both branches, but only the customization branch cancels mProgressBarTimer. The other branch just makes the bar invisible while the animation task keeps ticking, so it needs the same cancel. Inside the countdown task, a bare cancel() stops only that TimerTask and leaves the Timer thread alive. Calling mTimer.cancel() shuts the whole timer down. The same task-versus-timer fix is being made in the sent-video and result screens.

Tests should cover these cases. Spelling the word before the surface or video is ready should start ResultActivity without crashing. An activity whose surface is shown but whose player is not yet prepared should be destroyed with the shadow player set to assert on invalid state, so any stray stop() fails the test. For a video with customization -1, the progress bar's value should stay the same for a short while after start, which proves the spinner timer really stopped.